When the app graph wires up subscriber handling, it builds its own SubscriberQueries around the database's subscriber table with a freshly created QueryDispatcher. This makes a second, separate query object instead of the one the subscriber DAO already uses. The subscriber-related processors should share the same subscriber queries the database provides, so all subscriber reads and writes go through one consistent instance.

Right now, AppComponent calls database.b(), casts the result to app.database.AppComponent, and takes subscriberTable from it. It then creates a new QueryDispatcher and constructs SubscriberQueries directly from those two. So this code path gets a private SubscriberQueries with its own dispatcher, separate from the one the subscriber DAO is built on. Any dispatch behaviour or listeners attached to the DAO's queries probably do not apply to this copy. I want it to obtain the same SubscriberQueries the DAO takes.

The database module already exposes its pieces through app.database2.ServiceProvider keyed by an index. Asking new app.database2.ServiceProvider(database, 5).b() for the subscriber queries, and casting the result to SubscriberQueries, is more direct than reaching into the database component's fields and rebuilding the object by hand. I still need to confirm that index 5 really maps to the subscriber queries and does not map to some other table's queries. I also need to check whether that provider caches its result, or whether it builds a fresh instance each time, since that decides whether we truly share one instance. Once this is done, the QueryDispatcher and SubscriberTable imports go unused and should be removed. A test should check that the SubscriberQueries handed to the processors is the same instance the subscriber DAO uses.